The text watcher behind the music search box and the text-to-speech editor still calls helper classes that the rest of the code is moving away from. It uses a project-specific colour helper to read the TTS counter colour, and it uses the old trace logger. As the shared helpers are consolidated across the picker fragments and dialogs, this file has to follow, or it will stop building and drift from its neighbours. Search, empty-view and counter-colour behaviour should stay exactly as it is.

SearchTextWatcher handles more than one fragment. On the search side, a non-empty query goes to the listener's onSearch when a listener exists and permissionGranted is true. An empty query sends "" instead, and emptyView is set to 0 or 8 depending on whether searchFragment.list is null or empty. On the TTS side, the counter turns red at 3500 characters or more. Below that, and only when the activity is valid and the fragment is added, it gets obaudiopicker_color_tts_counter through ColorCompat.getColor. Every search branch also calls LogUtils.trace().

I am moving colour lookup to androidx ContextCompat.getColor and tracing to DebugLog.trace(). The same swap is happening in TextToSpeechFragment2, AudioTrimDialog and other places, so doing it here keeps the module consistent. ContextCompat already handles colour lookup across API levels, and a project wrapper adds nothing. I'm changing only call sites and the import, with no new abstraction. Each LogUtils.trace() sits at the same point in its branch and becomes DebugLog.trace(), so no condition or visibility value changes.

DebugLog still needs a look to confirm it is visible from this package and that trace() takes no arguments. Whether anything else in the project still uses LogUtils or ColorCompat also needs checking before either can be deleted. The new import goes right after the package line, matching the other files. A test should pin down three things. The 3500 threshold still turns the counter red. Below it, the counter colour equals the resolved obaudiopicker_color_tts_counter resource. An empty query with an empty list still shows emptyView while a non-empty list hides it, and both still go through onSearch("") only when permission is held.